The change-password screen and its helpers look up views through an accessor named `_$_findCachedViewById`. That name is unclear and awkward to read or call from Java. The same cached lookup should have a plain, readable name. The submit flow should keep its current behaviour: compare the new and confirmation passwords, then send old-then-new to the presenter, or show err_password on a mismatch.

In `onValidated`, `SubmitCallback` reads three `InputEditText` fields through `activity._$_findCachedViewById`. It checks `ChangePasswordActivity.passwordsMatch` on the new and confirmation texts. On a match it gets the presenter and calls `changePassword(old, new)`. Otherwise it shows `err_password`. The problem is only the accessor's odd name. The cache itself lives on `ChangePasswordActivity` and overrides a method of the same name, which probably means the base activity declares it too. I am renaming the accessor to `getCachedView` and keeping the cache logic that rebuilds the HashMap and looks up null results again. I am not adding a second alias, because keeping both names would leave the unclear one in use.

Every caller has to move together. That includes `onCreate` in the activity, `ConfirmPasswordWatcher`, `NewPasswordWatcher`, and probably the other activities and the base class that share this cache, which I still need to check. In this file only the method name changes, not the argument order or the branching. A test should pin down three things. Matching texts call `changePassword` with the old password first and the new password second. A mismatch makes no request and shows `err_password`. Repeated lookups through `getCachedView` return the same view.